Tapping the expandable text view while its expand/collapse animation is still running, or before it has been measured, leaves it in a wrong state, such as the wrong direction or a broken height. A tap should always toggle cleanly from a settled, known state.

Today onClick only checks clickEnabled, then sets animating to true and starts toggling. If a previous animation is still running, its end callback has not yet updated the expanded/collapsed state, so the new tap picks its direction from stale state. I want to clear the running animation first with clearAnimation(), so its end callback fires and settles the state before the direction is chosen. This probably depends on the animation's end listener doing that work, which I still need to confirm. Starting from a clean state is better than trying to reverse from some mid-animation height.

Separately, fullHeight can be zero before a layout pass has measured it. A tap then would animate toward a height of zero. So onClick also returns early when fullHeight is 0, and the measuring code resets fullHeight to 0 at the start of each re-measure, next to needsMeasure = false. That way a value left over from old text is never used. The early return still calls onClickEventExit. Tests should cover two cases: a double tap mid-animation ends in the correct toggled state, and a click before measurement does nothing.